Coming back from the camera or a gallery picker can still trigger an app-open ad. Each launch point records the "external screen open" state in its own place, so the ad flow misses some of them. Every camera and picker launch should suppress that ad the same way.

Today the camera listener imports AppConfig from q7 and sets AppConfig.pickerLaunched to true only after cameraLauncher.launch returns. If anything before that throws, the catch sets it to false and shows the "Photo file can't be created" toast. The gallery listener writes the same pickerLaunched field, but the blender's crop pick writes AppConfig.isPickingImage. So the state is split across differently named flags, and probably across classes. The app-open ad check can only read one of them, so some returns still show an ad. I'll move everything onto config.AppConfig, whose single isExternalActivityOpen field is documented as set while a picker or the camera is open.

In this file that means changing the import and both assignments. The ordering stays as it is: set the flag after launch, and reset it in the catch. The gallery listener, EditorClickListener's case 2 and the blender background pick have to switch too. Where the flag gets cleared on return still needs a look. A test should check three things: the flag is true after a successful camera launch, it is false with the toast when file creation fails, and no app-open ad appears on return.